Comparing Sybase table versions produces wrong ALTER output in two cases. An unpartitioned table that stays unpartitioned still gets unpartition DDL, which is a pointless statement. And once one modified column takes the computed/materialized replacement path, no later modified column in the same table ever gets its replacement statement. Each column should be handled on its own, and a table whose partitioning is unchanged should emit nothing.

The partitioning branch for "unpartitioned table stays unpartitioned" currently checks newParts == 0 and calls generateUnpartitionDDL, even though there is nothing to undo. I want that branch to do nothing. I am widening the test to newParts < 2, because a count of one probably also means unpartitioned. I need to check that the earlier branches still catch the real partitioned-to-unpartitioned case first, so this change does not swallow it. A test should confirm that no statement is produced when both sides are unpartitioned.

The column problem comes from handledComputedColumn. handleColumnReplaceMaterialized sets it the first time it emits a statement, and nothing in the class ever clears it. So every later modified column on the same instance returns early and silently loses its statement. In doColumns I will reset the flag to false before each handleColumnChange call, right after columnChangesList is assigned. That keeps the once-per-column guard but stops it from carrying over between columns. I will also update the field's comment. A test should modify two computed columns in one table and expect a replacement statement for each of them.